Some comments in this class, including one in the provider's get() and one in injectMainActivity2, run past the column width used elsewhere in the codebase. That makes them awkward to read and flags them in formatting checks. They should be rewrapped to fit, with the same wording and meaning and no change to any code.

The code itself is fine. Two comment blocks are too long. The first is in the provider's get(), which explains how ids 0 to 7 form the network chain. The second is in injectMainActivity2, which explains that gameTimeManagerProvider.get() reaches application ids 1 to 7. In each, one or two lines overrun the width that neighbouring comments respect. Other files are getting the same reflow, so this is probably one consistent formatting pass.

I will only rewrap. Every word stays in order and only the line breaks move, so the comments keep their exact claims. I won't shorten or rephrase, because that risks dropping details such as the 0 → 1 → 2 → 3 walk or the ClassCastException note. In get(), the break now falls between "id" and "3". That reads a little oddly, but the sentence is still correct. The arrow characters are non-ASCII, so I'll check that the reflowed lines really fit under whatever width measure the checker uses. No test covers comments, so the check is that the build and the formatting check pass and that no statement changes.